The flyer search test checks that an empty query puts up the "Recently liked Deal" title, but it never likes a deal and never checks what is listed. The empty-query liked-offers view could show nothing, or the wrong deals, and the test would still pass. It should prove that a deal the user liked actually appears.

Today flyerSearchNeedsThreeLettersAndAnEmptyQueryShowsLikedOffers opens the flyer, checks the title for a short query and for "0 Deals found", then searches with an empty string and asserts only the "Recently liked Deal" title. Nothing has been liked at that point, so the liked list is probably empty, and the title check alone cannot catch a broken list. I want the test to like one offer first. Row 0 of rv_flyer_deals is the most viewed offer, Smart Watch, so I open it, tap iv_like on the detail screen, pop the back stack and settle before I start the search.

At the end I assert that the rows of rv_deals contain "Smart Watch". The rows helper returns a String, not a View, so the current assertShows(String, View) does not fit. I split it: the View version calls text(view) and hands off to a new String overload that keeps the same contains check and failure message. Keeping the View version means other tests keep calling assertShows unchanged.